When a process definition declares a data field with no initial value, the process instance starts with the wrong value for that field. Every field is treated as one fixed type, whatever type the definition declares. A BOOLEAN field should start as "false" and a DATETIME field as "1970-01-01 00:00:00", matching each declared type's default. Scripts and routing conditions read these stored parameters, so a wrong starting value can send instances down the wrong branch. This needs fixing, with test coverage for typed defaults.

In ProcessDataExp.getInitialValue the switch is on the literal 2, not on the field's type. Every field therefore lands in one branch no matter what BasicType says. Case 0 is the only branch I can read here: it turns a null initial value into the string "null". The other branches are probably written with the right default for each type, but none of them except case 2 is ever reached. The cause is simply the wrong selector. Switching on fieldType.getValue() sends each field to the branch that matches its declared type.

I am leaving the branch bodies alone, because they probably already hold the right defaults. Still, after the fix every branch is live, so I need to check each one, and the mapping of getValue() codes to case labels. A case that was dead before may hold a mistake of its own, and fields with an explicit initial value now also go through their type's branch. The existing tests that check integer fields, such as the route field stored with DATATYPE INTEGER and value "5", must keep passing.

The test should pin down the defaults for types other than the one that branch 2 happened to cover. I load the existing order-flow XPDL and add two fields with no initial value: paid as BOOLEAN and due as DATETIME. I register that definition under its own package and definition id, with an effective date a day in the past so it is active. Then I create an instance with null data and read UOS_PROINSPARAM back. paid must hold "false" and due must hold "1970-01-01 00:00:00". Using null data matters, because then no value supplied at creation can hide which default was applied.